When someone on the Thermia form taps next and leaves the app while the data is still loading, coming back must still land them on the form step rather than leaving them stuck. Nothing checks this case today, so a regression could leave users on a screen that never finishes. We want it covered.

The existing Thermia tests drive the form straight through: start the activity, tap next, wait for the step. None of them interrupt the activity while the request that next triggers is still in flight. Probably the activity or its step logic cancels or ignores that load when it stops and is meant to start it again on return. If that breaks, the result arrives while the activity is not in the foreground, or never arrives, and the user is left on the loading step. Because only this test file changes, I am adding coverage for that path, not changing how loading works.

I set up the thermometer and mark the disclaimer as seen so the flow starts at the first step. I build the activity through an ActivityController rather than the helper the other tests use, because I need to drive pause, stop, restart and resume myself. After tapping next I stop the activity immediately, then restart and resume it, and wait until step() is a ThermiaFormFragment. That checks the user-visible result, not how the reload happens.